Users can write their own affirmations from the Affirmations tab, and these appear under the tab's Custom filter. Once a line is saved, though, there is no way to delete it from that list or from search results. A mistyped or unwanted line stays there for good. Each of the user's own lines in the search and filter list needs a delete control. Tapping it should remove that one line from storage and from the list at once, and leave the user's other lines in place. Catalog lines must not offer delete.

Today a row in the search and filter list is a single clickable column. It shows the translated canonical text and, under it, the collection label or category title. Tapping the row opens the collection detail, and there is nothing else on the row. The user's own affirmations already live in the user database with an origin, and the view model already has a deletion path, deleteAuthoredAffirmation, run through DeleteAffirmationJob. That job deletes the line, then refreshes the expanded category and reloads the user affirmations. It never touches the search results, so a row already on screen would probably stay there after its line is gone.

My plan is to give the list item an optional onDelete. When onDelete is set, the column takes the remaining width and an IconButton with the Delete icon sits after it. Its content description comes from CatalogLoader.translate("Delete"), so tests and accessibility can find it. Leaving the default at null keeps every other caller of AffirmationListItem unchanged. I prefer this to adding a long-press or a second screen because the list is already where users find their lines.

The screen decides which rows get the button. A hit counts as the user's own when some user affirmation with the same id has origin "custom" or "iamn". Those are the two origins I treat as authored, and catalog hits get null, so they show no button. For a hit that is the user's own, the button calls viewModel.deleteAuthoredAffirmation with the hit's id.

So the row disappears without a new search, the job also filters _searchResults and drops the deleted id once the deletion and reloads succeed. If the deletion throws, the catch branch surfaces the error and the row stays, which matches what the store still holds.

For the test I want two own lines, so it can tell "deleted the right one" apart from "cleared everything". I insert both straight into the DAO as UserAffirmationEntity rows with origin "custom", encrypting the text with UaTextCipher against the test key store. The existing creation test already walks Catalog, Browse by category, Custom and then Back on the sheet. I am pulling that walk into a shared showOwnLines helper so both tests use the same path.

The new test waits until both texts are visible, then taps the Delete button in the "I keep my word" row. It then waits until the DAO holds exactly one row. It works out which text survived from the remaining id rather than assuming, and checks that the deleted text leaves the screen while the kept one is still showing. Both tests clean up in a finally block, deleting every "local" row and removing the AndroidKeyStore provider. The user database outlives each test in the process, so without that cleanup the encrypted lines would leak into later tests.